The viewer tests carry their own copies of gallery helpers: a finger tap, a lookup of the added fragment, a day/index thumbnail lookup and a viewer-only click. The gallery tests already have helpers for these. The viewer and phone-file tests should share those helpers, so the copies stop drifting apart and opening an item works the same way everywhere.

Right now PhoneFilesTestBase extends CameraAppTestBase and defines its own gallery(), fragment(), thumbnail(day, index) and tap(view). ViewerTestBase builds on those. Its openViewer(day, index) taps a thumbnail found by day row and position, and its tapInViewer(id) calls performClick on a view inside the viewer, then idles for 300 ms. The gallery test base probably already has equivalents for all of these. I plan to make PhoneFilesTestBase extend GalleryTestBase and delete the copies. That way fragment(), touch(), phoneCells() and clickIn() come from one place instead of being reimplemented. I still need to check that GalleryTestBase really provides those with matching behavior.

With that in place, openViewer takes one index in list order and touches phoneCells().get(index) with a 50 ms press, which matches the old down-then-up gap. Callers in ViewerFragmentTest change from openViewer(0, 0) to openViewer(0). Every tapInViewer(id) becomes clickIn(viewer(), id). Scoping the click to the viewer still matters because the live view underneath has some of the same ids. I should also check that clickIn idles long enough for surfaceUp() to follow it. The existing movie and photo tests cover this. They should still open the movie first, switch view mode, and step back to the photo with prev_button.